The per-account holding class in app.trade3 is named Position2. The name is unclear and too close to Position and StockPosition. Readers of the cache, the account and the row and header views can't tell what it models. Rename it to something that describes the holding, and keep behaviour unchanged.

BrokerDataCache.getOrCreateExchangeData looks up a TradeAccount by market name, creating it first when createIfNotExists is set. It then returns whatever getPosition gives for the contract tag, and that result is typed as Position2. The class is a per-symbol holding that observers such as MilaVanView and MilaVanRowHolder read currency amounts from. The "2" suffix says nothing about that, and it sits next to Position and StockPosition, which invites confusion. I'm renaming the class to CurrencyPosition instead of leaving it and adding a comment, so the meaning shows up at every call site and in instanceof checks.

This is purely a type rename. In this file that means the import, the return type and the local variable. The lookup logic, null returns for blank names and the market-creation order stay as they are. Every other user has to move with it: TradeAccount's clone and getPosition, the views' bind, update and onChanged methods, and probably more callers I still need to grep for. A compile across the project, plus a test that getOrCreateExchangeData still creates the market and returns the same position instance, would pin this down.